The app keeps a separate record class for each kind of list row (DSR, complaint, requisition status, and so on), with overlapping fields under different names. All list rows should use one shared record type with consistent field names. The DSR report screen must keep showing the same customer name, mobile, submit date, submitter and enquiry-created flag as before.

Today the DSR report adapter binds each row through getters on its own row class: getCustName, getSledMobile1, getSubDate, getSubBy and getEnqCreate. It then calls equalsIgnoreCase on the enquiry-created value to show "0" as No, "1" as Yes, and any other value unchanged. Once rows become the shared EnquiryItem, those getters other than getCustName no longer exist. The shared record names the DSR fields sledName, mobile, submitDate, submitBy and createEnq, so the binding has to read those. I am mapping the customer name to sledName, not to the enquiry section's custName, because that is the customer field the DSR loader should fill. That mapping still needs checking against the code that builds DSR rows.

The createEnq field defaults to an empty string, so a row whose loader never sets it still shows an empty value rather than crashing. A loader that calls the setter with null would still crash, so I need to check that the parsing code never does that. The complaint and requisition status adapters are moving to the same model in the same way. A test should bind DSR rows with createEnq set to "0", "1", "2" and "", and check the text for each. It should also confirm that the name, mobile, submit date and submitter come from the intended fields.